The photo gallery screen leaks resources and handles failures poorly. When sharing, the photo is copied from the app's assets into private storage, but if the copy fails partway the input and output streams stay open. Asset streams handed to the wallpaper manager are never closed, and the media-store lookup leaves its cursor open. When setting a wallpaper from a saved image fails, the user sees nothing and a leftover file stays on disk. Streams and cursors should always be released, and a failed wallpaper attempt should clean up and tell the user.

The share path builds a timestamp-prefixed file name in getFilesDir(), opens the asset with getAssets().open(photoFilePath), and copies it through a FileOutputStream in 1024-byte chunks. Both streams are closed only after the loop finishes, so any IOException from open, read or write skips the close calls. I'll move both into one try-with-resources header so they close whatever happens, and keep the FileProvider URI work inside the same block. Adding a finally with manual null checks would also work, but try-with-resources is shorter and is the form I want in the other gallery screens as well. The simplest way to trigger a failure is to make the files directory unwritable, for example by replacing it with a plain file so that creating the FileOutputStream throws.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll close it right after setStream. The media-store helper queries for an existing row and otherwise inserts one, but it never closes the cursor. Here the result is held in mediaStoreUri and returned at the end, so closing the cursor when it isn't null, just before that return, covers both the lookup branch and the insert branch.

In the later block that works with wallpaperImageUri, an IOException currently only prints a stack trace. I'll delete the file at wallpaperImageUri.getPath() so it doesn't pile up, and show a long Toast using R.string.failed_to_set_wallpaper. That string resource still needs checking, or adding, for every locale. A test should make the share copy fail by turning the files directory into a file, trigger share, and assert that no activity is started. That depends on the share handler skipping a null chooser intent, so this screen's menu handling needs a look too.